The focus-handling code in the series detail screen and the player controls is hard to read. A helper named `createFocusPressAnimator` does not create an animator. It only returns whether a chip is focused or pressed, and the comment next to it repeats that misleading name. Several composables, among them `EpisodeCard`, `PlayerNavButton` and `ProPlayButton`, keep their focus state in a variable called `isF`, which says nothing to a reader. I want these names to state plainly what they hold or return, so the focus and scale logic can be followed without digging. On-screen behaviour should not change at all.

In `SeriesDetailScreen`, each chip calls `createFocusPressAnimator(isFocused, isPressed)`. Despite its name, the function is a one-line boolean expression, `isFocused || isPressed`. Its KDoc already says it is true while the chip is focused or pressed, which is when the chip is drawn larger. The result goes into `shouldAnimate`, and that picks a scale of 1.15f or 1f. The name suggests an object that drives an animation, so readers may expect state or side effects that do not exist. I'll rename it to `isFocusedOrPressed`, which reads as the predicate it is, and update the call site and the inline comment about the 1.15 growth so they match.

I considered the other approach the code suggests: inlining `isFocused || isPressed` at the call site and deleting the helper. It's top-level and public, though, so something else might call it. I'll search the project for other callers before renaming. A rename keeps the documented helper and its KDoc with minimal churn. I'm also not turning it into a composable or adding real animation. Scale still switches directly between the two values, and changing that would be a behaviour change, not a cleanup.

`EpisodeCard` stores focus in `isF`. That variable drives `animateFloatAsState` (1.05f vs 1f), the padding (2.dp vs 0.dp), the blurred `NeonPurple` glow box, the card border, and the title colour. I'll rename it to `isFocused` everywhere it appears, including the `onFocusChanged` assignment. Within `EpisodeCard` there's no clash, because no parameter or outer variable is already called `isFocused`. Inside the `onFocusChanged` lambda, `it.isFocused` refers to the focus state object, so the plain `isFocused` on the left still resolves to the local var. That needs care but is unambiguous.

The same `isF` pattern appears in `PlayerNavButton` and `ProPlayButton` in the player screen, so I'll rename those too for consistency, including the comment in `PlayerNavButton` that mentions the variable by name. The same `it.isFocused` vs local reasoning applies there. `ProPlayButton` also has an `isPlaying` parameter, but it doesn't collide. I'll also grep for any remaining `isF` or `createFocusPressAnimator` references in other files.

Everything else stays as it is: the scale factors, padding, colours, border widths and the focus requester wiring. A test would pin down that `isFocusedOrPressed` returns true for any combination with at least one true input and false only when both are false. A UI test could check that a focused `EpisodeCard` still shows its border and the `NeonPurple` title while an unfocused one doesn't. Beyond that, a successful compile is the main check for a rename like this.